In MobileVO.hashCode, a local PRIME is declared as 59 and never used. Every step multiplies by a literal 59 instead. This leaves a dead variable and a repeated magic number. The method should read consistently without changing any hash values. MessageVO has the same pattern and needs the same cleanup.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in phoneBrandId, phoneModelId, phoneSystemId, operatorTypeId and userId, in that order. Each step is result times a hard-coded 59 plus the field's hash, or 0 when the field is null. PRIME is declared but never read, so it is dead code, and the multiplier is written out five times. The fix is to multiply by PRIME at each step. I could delete the variable and keep the literals, but then a bare constant stays spread across the method. Using PRIME names the value once and puts the declaration to use.

Because PRIME equals 59, the results are identical. Field order, null handling and the starting value of 1 all stay the same, and equals is untouched. MessageVO gets the same change. Other value objects with this shape probably should be checked too. A test should pin exact hashCode values for fixed inputs, including all-null fields, and confirm equal objects still hash equally.